The resource date-picker listener still formats the pending publish time through the old `util.DateUtil` helper. Other screens have moved to the consolidated `app.util` date helpers. This listener should use the same helper so that date formatting stays consistent and the old utility class can eventually be retired.

When a date is picked, `ResourceDatePickListener.onDateChanged` sets `resourceFragment.pendingName` from `DateUtil.formatDateTime`. It also builds the "later publish" label with `DateUtil.formatDateSpan`, which compares now with the pending timestamp. Both calls go to `util.DateUtil`. The rest of the codebase is converging on `app.util.DateUtils2`, which `LaterPublishDateListener` already uses for `formatDateSpan`, and `HomeworkAttachmentDao` is switching to it for `formatDateTime`. So I'm swapping the import and both call sites to `DateUtils2`. I'm not keeping a wrapper around the old class, because that would only delay removing it.

The span logic stays as it is. It colours from index 2 up to length minus 3, and `setSpan` throws if the formatted string is shorter than 5 characters. If `DateUtils2.formatDateSpan` produces different text than the old helper, that could matter, so I still need to check its output. A test should check that `pendingName` and the span text for a fixed calendar match what the old helper produced.